The entry-points test suite leaves several things users depend on unchecked. Nothing covers an excursion's video actually playing in its player, with each excursion playing its own source. Nothing covers a gallery photo being cropped and saved back to the gallery. Nothing covers the holiday search form's date, passengers and duration pickers setting their values. The offline banner is only checked on the language picker, not on a screen inside the app's tabs. These journeys should be exercised end to end from the app's own deep links, so that regressions in them show up.

Today the entry-points suite in this class starts the stub backend, opens screens by deep link through AppStart, and checks what the user sees. The offline-banner test is the only one in this area. It starts the app, builds a LanguagePickerActivity, marks the network disconnected, broadcasts CONNECTIVITY_ACTION and checks that the picker shows "No internet connection" and "Please check your connection and try again." A screen hosted in the app's tabs could lose the banner and the test would still pass. I want it to also open the shortlist by deep link and loop the same assertion over both screens.

For the excursion video, I open the details deep link with an id. Inside the details RecyclerView I look for a visible BrightcoveExoPlayerVideoView, scrolling position by position because the video sits below the summary and may not be bound yet. Playback needs two taps: one shows the controls and the next plays. I send ACTION_DOWN and ACTION_UP MotionEvents at the view's centre rather than calling a player method, because the point is what a user's tap does. Playback is asynchronous, so I poll isPlaying up to 300 times with a short settle between checks; the comment says that gives it up to 30 s. I run it for EX300 and then EX100, so a source cached from the first excursion would show up as a failure on the second.

The cropping tool's edit screen is Compose, so finding and clicking views does not reach the "Save" button. I add a helper that collects every ViewRootForTest in the window and calls measureAndLayoutForTest on each. It then walks the unmerged semantics tree to the node whose Text matches the label, climbs to the nearest ancestor with an OnClick action, invokes it, and follows to whatever activity results. That needs ExperimentalComposeUiApi. For the photo, I write a 400×300 PNG with ImageIO into the app's cache dir. I pass its file uri, encoded, plus CropCircle as the crop type in the cropping_tool_edit_photo link. The crop and JPEG compression draw real bitmaps, so I want GraphicsMode NATIVE on this test. The outcome I pin down is a single insert through the content resolver shadow, into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with mime type image/jpeg, and EditPhotoFragment no longer among the fragments of the activity that follows.

For the holiday search form, I tap the date container and tap "28" in the calendar. The expected departure date is the 28th of this month, or of next month when today's day is already 28 or later, formatted dd/MM/yyyy. That edge case matters; otherwise the test breaks late in the month. For passengers, I tap the passengers field, the add-adult button and done, then expect "3 Adults". That assumes the form's default is two adults, which I should confirm. The duration dropdown opens from the TextInputLayout's end icon, so I climb from the AutoCompleteTextView to its TextInputLayout, find text_input_end_icon and click it. Then I assert the popup is showing, select index 2, perform completion and expect "14 nights" in duration_value.

The value reader only looks at views that are shown, since ids can repeat across hidden layouts. Several of the new imports, such as RecyclerView, the Brightcove view, TextInputLayout and EditPhotoFragment, must resolve on the test classpath; this probably needs a check of the test dependencies. A sibling test class gains similar Compose tapping code, so a shared helper may come later, but a private one keeps this class self-contained for now.